After a barcode scanner open request completes, the scanner should actually be usable. Today the handle from a successful open is not kept for later calls, and a failed open leaves the scanner marked as opened with its broadcast receivers still registered. So a retry or a clean shutdown is impossible.

In the result receiver, the success branch looks up the callback for `seq` and runs it with true. Nothing takes the `handle` that comes back with the reply, so the open sequence never produces a usable `mBarcodeHandle`. Later trigger and parameter calls probably depend on that handle. The generic-failure branch just runs the callback with false. The state set up before the request stays as it was: `dataReceiver` and `resultReceiver` are still registered and `isOpened` is still true.

I'll handle both sides only when `seq == SEQ_BARCODE_OPEN`, and only when a callback is still pending for it. On success I store the handle before firing the callback, so the caller sees a ready scanner. On failure, inside `stateLock`, I unregister both receivers and clear `isOpened`, so a later start can register them again. The other failure branches still need a look to see whether they also need this rollback.

Because the handle now arrives asynchronously, the tests must let the looper run after `start()` before they trigger a scan or set parameters. A test should also check that a failed open leaves the scanner closed and able to be opened again.